Two UI tests pass even when the screens they check are laid out with nothing visible. The finance log test and the enterprise-service orders test only check adapter contents and screen text. I want them to fail when the relevant views have zero height, so a collapsed layout cannot go unnoticed.

Right now, after the FinanceActivity log opens, the test waits for the ListView's adapter to hold more than 2 items. It then reads the header view straight from the adapter and performs an item click. None of that needs the list to be laid out at a visible size. The same goes for the ZzfwDdActivity orders test: ScreenText.of finding "暂无数据" does not prove that tab_layout3 or wkRelativeLayout have any space. If a layout change collapses one of them to zero height, both tests would still pass.

I'll add one height check to each test, right after the first await, so it runs once the screen is populated and presumably laid out. For the log, I'll put the actual height in the failure message so it is easy to diagnose. For the orders screen, one combined assertion over both views is enough. Then the later filter steps run only once the views are known to be visible. I'm asserting heights greater than zero instead of exact values so the checks don't break across devices and densities.